The shared test helper that returns a RecyclerView's laid-out rows asks for an activity it never uses. Every caller has to pass the booking activity alongside the list, including callers that only hold a list, such as the payment method list and the nested fare lists. This clutters the booking tests and suggests the rows depend on the activity when they don't. The rows of a list should be asked for by passing the list alone. The rows returned should stay the same: the ones the list has laid out after the main looper has idled briefly.

Today `rows(activity, list)` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. It then maps `list.childCount` to `list.getChildAt` for each index. The `activity` argument is never read. It appears only in the KDoc ("laid out in [activity]'s window"). Because of that parameter, the file imports `android.app.Activity` and nothing else uses it. Callers thread `this` or `booking` through for no effect. Examples are `pickFlight`, which passes `this` for both the flight list and the nested fares list, and the payment `methods` helper.

I'm dropping the parameter and leaving the body exactly as it is. The list knows its own window, so the KDoc now says "in its window". I could instead make `rows` an extension on `BookingDetailsActivity`, like `screen()` and `pickFlight`. That would keep the unused coupling and still block lists outside that receiver, so a plain function of the list is cleaner. I'm removing the now-unused `Activity` import.

Every call site has to change with it. That means `pickFlight` here, the `methods` sequence in the payment tests, and the returning-flight test in the booking funnel tests. That test also switches from `rows(...).first` plus `scrolledTo` to `row(returning) { ... }`, matching what `pickFlight` does. The add-ons test now uses the shared `scrolledTo` instead of its own `requestRectangleOnScreen` call, and a stray leftover KDoc line in the funnel test goes away. Behaviour shouldn't change, because the removed argument was dead. The existing flight, fare, payment-method and add-on tests should pass unchanged and are the check. No new test is needed beyond those compiling against the single-argument signature.